In the folder list adapter, the boolean that decides which folder icon variant to show is named as if it were true for the light theme, but it is actually filled from the dark-theme preference. Anyone reading the icon selection assumes that the light theme gets the "lighter" drawables, which is the opposite of what happens, and this makes the code easy to "fix" wrongly. I want the name to match the value it holds so the icon choice reads correctly. The icons users see in either theme must stay exactly as they are today.

The adapter keeps a private final boolean, lightTheme, and sets it once in the constructor from Preferences.isDarkTheme(context). The comment notes that a theme change only shows up in a newly built adapter. In the view code, ids 1, 2, 3, -2 and -3 each pick a dedicated drawable, and every other id picks the generic folder drawable. Each choice is a ternary that takes the "_lighter" resource when the flag is true and the "_darker" one otherwise. So when the dark theme is on, the flag is true and the lighter icons are used, which makes sense on a dark background. The behaviour is right. The name is wrong, and it reads as "the light theme gets lighter icons."

I will rename the field to darkTheme and keep each ternary as it is. I am choosing not to keep the name and negate the preference call, or to swap the ternary branches. Either of those touches the logic, and a slip there would invert the icons in both themes. A pure rename is easy to check because the resource pairs and the order of the branches stay the same. The same clean-up runs through related classes. In ListenArticle, helpers such as postStatus, postNotice and onSentenceSelected get names that say what they update, and their callers change along with them. The selection flag in ArticleListAdapter becomes hideCheckBoxes, because it hides the check box container. For this file, the field declaration, the constructor assignment and all six ternaries need to change together.

There are no edge cases beyond the existing read-once behaviour, which I leave as it is. A useful test builds the adapter with the dark-theme preference set and checks that id 1 gets ic_folder_read_later_lighter and that some unlisted id gets ic_folder_folder_lighter. With the preference cleared, the same ids should get the darker variants. That pins the mapping so a later edit cannot quietly flip it.